The contact-prices intent for the MOT purchase flow exposes its vehicle type under the odd name `vehicleType2`. Both variants and their tests refer to it that way. It should be plain `vehicleType`, so callers read naturally and the property matches `TransitType.vehicleType`.

`GetContactsPricesIntent` is a sealed Parcelable interface with two variants. It declares `vehicleType2: TransitType.VehicleType`. The bus variant always returns `BUS`, whatever the fare. The other variant forwards `transitType.vehicleType`. The "2" suffix carries no meaning, so I want to rename the member to `vehicleType` across the interface and both overrides. The getters stay as they are. The property is computed rather than stored, so renaming it should leave the parcel layout alone. I'll still check each `writeToParcel` to confirm nothing keys off the name.

Other code reads this property. `GetContactsPricesIntentTest` asserts `BUS` for the bus variant and `TRAIN` for the exit-screen variant, so it has to switch to the new name. The compiler will flag any remaining `vehicleType2` call sites in the purchase screens, and I'll update those as well. The tests should keep pinning two things after a parcel round trip: bus always yields `BUS`, and the other variant reflects its transit type.